Three SDK entry points fall short today. The splash ad call puts up the splash screen before any ad has loaded, so a slow or failed load leaves the game waiting with nothing to show and no clear answer. showNotificationBar accepts a title and content but posts nothing. showListAd only takes left/top offsets, so games cannot give an orientation and x/y position. Also, a player who leaves for the settings screen during the permission request is not asked again on return. The splash ad should appear only once it has loaded, and the caller should get a prompt timeout or failure result otherwise.

Right now sdkSplashAd builds a SplashDialogFragment, sets its view type to "show_splash", calls disableBackPress(false) and shows it at once, passing whatever the fragment reports straight to the caller. Nothing loads the ad beforehand, so the dialog sits on screen while the load happens inside it, and the caller cannot tell a timeout from a normal close. showNotificationBar has an empty body. onResume forwards only to WeChatMode before the background check, so nothing picks up a permission request that was sent to the settings screen.

For the splash I want to load first and show second. I read the slot id with MyCommon.getTTSplashId, hand it to GroMoreAdUtil.loadSplash with a 3000 ms limit and a LoadSplashAdCallback, and create the fragment only in onSplashAdLoadSuccess. Timeout answers SDKParams.AdLoadType.TIME_OUT and a failed load answers AdLoadType.FAIL with the error text, both through MyCommon.jsonMsg, and neither opens a dialog. On success the loaded TTSplashAd goes into the static SplashDialogFragment.mTTSplashAd and the codeId into the fragment's bundle. A static hand-off is crude, but a TTSplashAd object can't go into a Bundle, and the fragment probably needs the live object to render; the fragment side has to read that field and the codeId, which still needs a look. Once the fragment is up, its callback stays a straight pass-through as before. Both slot arguments of loadSplash get the same id; what the two mean is unclear to me, so I keep them equal.

The notification parses {"title", "content"} with optString, logs and returns when both are empty, and wraps everything in a Throwable catch so bad JSON posts nothing rather than crashing the game. On O and above a channel is needed; creating it on every call is harmless since re-creating an existing channel does not duplicate it. Below O I use the plain builder. The tap intent targets the launcher activity by class name from MyCommon, and the PendingIntent carries FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The notification id is the current time cast to int, so successive calls stack rather than replace each other. Icon, large icon and app name come from MyCommon helpers, which must exist.

For showListAd the signature becomes orientation, x, y, widthDp, heightDp. Since the method is an @Override, the AdAction interface in WZSDKStatus and the public platform wrapper probably need the same new parameters. I forward to TTAdUtils.showNativeAd as width, height, x, y, so that method's parameter order has to change to match; orientation is accepted but not yet passed on.

In onResume I add a call to PermissionManager.getInstance().onResume(context) before the background/foreground check, so returning from the settings screen retries the permission request; PermissionManager needs that method.

Tests should pin down that a timeout and a failure each reach the callback exactly once with TIME_OUT and FAIL and show no fragment; that success sets the static ad, puts the codeId in the bundle and shows "show_splash"; that showNotificationBar with both fields empty or with malformed JSON posts nothing and does not throw; and that showListAd hands x and y through in the right slots.